The picture-guess idiom answer screen's layout needs to show the free-tip and free-remove counts, whether each needs an ad, the four red-packet states, the reward amount, the question text, the remaining count, the picture and a progress value. The view model has nothing for these today, so the bound views have no source and cannot update.

Right now AnswerPicGuessIdiomViewModel holds isVisible and a seeding routine for the first-question labels. It has no observable fields for the tip and remove quotas, the ad flags, the red-packet slots or the per-question display values. The fragment is the side that knows the game data and the stored daily quotas, so the natural split is for the view model to expose plain MutableLiveData fields that the layout binds to and the fragment writes. This matches how AnswerQYViewModel keeps its display texts and flags in LiveData that its fragment's tick fills.

I'll make them public MutableLiveData and not private with getters, because the fragment writes them directly. Counts are Int and flags are Boolean. Texts are String, and picUrlLive is nullable because a question may have no image. They start with no value, so the layout binding has to cope with null before the fragment fills them. The layout and fragment still need checking to make sure every field is written. A test should confirm that setting a quota or flag updates the bound view.